When a user picks a photo from the gallery in the HR basic-info screen, the media cursor is only closed if reading the path succeeds. If moving to the first row or reading the column throws, the cursor leaks. The cursor should be closed on every path, including failures.

Right now, after the early-return check, the handler calls cursor.moveToFirst(), looks up the column index for filePathColumn[0], reads the picture path with getString, and only then calls cursor.close(). Any exception in between skips the close. That can happen if the column is missing, giving an index of -1, or if the cursor is empty. The cursor is then left open until finalization. The fix is to do the move and read inside a try and close the cursor in a finally. I declare picturePath before the try so the code after it, which builds the File and calls startPhotoZoom, can still use it.

I am not adding a catch or changing what happens on an empty result. An exception still propagates as before; the only difference is that the cursor is released first. A try-with-resources would also work, but it depends on Cursor being AutoCloseable, which ties it to the API level, so an explicit finally is the safer choice here. A test should give the handler a cursor without the expected column and check that close() is still called, and also check that the normal case still passes the right path to startPhotoZoom.